The practice screen's background music player is shared by every practice screen. If a new practice screen opens before the old one is destroyed, tearing down the old one stops the new screen's music. The old player is also never released. Each screen should own its music and free it on destroy.

Today `backgroundMusic` in PracticeActivity is a static field. Each instance overwrites it when it starts playing, so a second activity created before the first is destroyed takes over the slot. The first one's `onDestroy` then calls `stopMusic` on the newer instance's player. The old MediaPlayer is never released, and the AssetFileDescriptor is left open after `setDataSource`. Making the field per-instance fixes the ownership problem directly. It is simpler than keeping a shared player and counting references. I also release the player in `onDestroy` and close the descriptor once the data source is set.

The existing test reads the field reflectively with `field.get(null)`. That breaks once the field is an instance field, so it has to pass `controller.get()`. The test should pin down the overlap case. It opens a second activity, then pauses, stops and destroys the first. The first player must reach the END state and the second one must still be playing.